Several branches of TaskRunnable are harder to read than they need to be. Some local names say nothing, like a boolean called z or a JSONObject called jSONObject. A stream is stored in a temporary that is used once. The Crashlytics counter reads carry explicit AtomicInteger casts. The wanted outcome is a readability pass with descriptive names and less clutter, and with identical runtime behaviour. That covers the exception thrown on an error result, the EXIF rotation fallback, the token serialization and the counter values written as decimal strings.

The affected branches work, but they read poorly. In the result-dispatch branch, throwable == null is checked and then stored in a boolean named z. Its negation throws IllegalStateException before observer.a(result.a) runs. I will rename z to hasValue and leave the redundant check in place, so the thrown message and the control flow stay the same. In the auto_rotate branch, inputStream1 exists only to be passed to r2.a_2(...).m(). Inlining the ByteArrayInputStream construction into that call keeps it inside the same try, so any exception still leaves exif_rotate at 0.

In the token-serialization branch I will rename jSONObject to json. The keys stay "token", "receivedAt" and "expiresIn", and a JSONException is still logged under "td.a" with serialized left null. In the on-demand Crashlytics branch, counters.a and counters.b are cast to AtomicInteger before get(). I want to drop the casts, but that only compiles if those fields are already declared as AtomicInteger in the counters class. That still needs a look before I rely on it.

I am keeping this to local renames and inlining rather than restructuring the branches. The other TaskRunnable class is getting the same kind of cleanup, so both stay consistent. A test should pin down the following. An error result throws with the exact message. A bad EXIF stream yields a rotation of 0. The serialized token JSON has the same three keys. The recorded and dropped counter strings match the counter values at the moment the task runs.